AppPreferences carries awkward, numbered accessor names (getString2, getBoolean2, getInt2), a redundant getStringOrDefault wrapper and an unused instance property. Callers should read preferences through plain getString, getBoolean and getInt names, so the API reads naturally and has one way to fetch a value with a default.

Today the notification builder in MyFirebaseMessagingService reads the selected city through AppPreferences.getStringOrDefault, passing AppConfig.getSelectedCityKey() and the default_city string. That wrapper only forwards to getString2(key, defValue). Keeping both names means two spellings for the same lookup, and the numbered suffix says nothing about behaviour. I am folding everything into getString(key, defValue) and getString(key), renaming getBoolean2 and getInt2 to getBoolean and getInt, and dropping the instance property. I am not keeping getStringOrDefault as a deprecated alias, because that would preserve the duplication I want gone.

Behaviour here does not change. A missing key still yields default_city, and the same default SharedPreferences are read. Every caller has to move in the same change: SearchActivity, RssCategoryHelper, LeftDrawerAdapter, MyCityRSSNewsActivity and the city search test. Other files probably use the old names or the instance property too, so I should search the whole project. The existing test asserting that the stored city reads back through getString2 should still pass once it calls getString.